Several helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading these small utilities. The methods should return their values directly, with behaviour left exactly as it is.

In UtilGraphics, convertValueToDegreeWheel computes valueDouble / (maxLengthDouble / 360) into valDegrees and returns it. The averaging method at the end of the file sums arrayIn into sum, divides by arrayIn.length into a float result, and returns that. Neither local adds meaning, since the method names already say what they return, so I return the expressions directly. The same pattern occurs in PeakFinderHelper, where an array copy is held in B, and in CameraImageHelper, where a scaled bitmap is held in resultBitmap. I clean those up together so the warning goes away everywhere at once.

The main thing to check is that nothing changes numerically. In the averaging method the division sum / arrayIn.length is evaluated before any conversion to float in both forms. So whatever the type of sum is, the method still returns the same value. An empty arrayIn behaves exactly as before, and I am not fixing that here. A test should pin down the degree conversion for a few value and maxLengthValue pairs, plus the average of a known array.